The views in the component library reach their layouts, view IDs and styleable attributes through a hand-written ComponentResources holder instead of the R class the build generates. NewTitleLinearTabView is one of them. This extra naming layer has to be kept in step with the real resources by hand, and it hides where an ID actually comes from. The views should refer to the generated R class of com.melnotix.component directly. Inflation, attribute handling and title-click behaviour must stay exactly as they are. Other views and the app module are moving the same way.

NewTitleLinearTabView builds its content in init. It inflates widget_new_title_tab_view, binds the title, image, line and RecyclerView children by ID, and reads the TitleLinearTabView styleable. That styleable supplies the grid span count, title bar visibility, divider drawable, two titles with their colours, sizes and images, and the tab type. onClick checks whether the clicked view's ID is title_bar before calling the title callback. Every one of those references goes through ComponentResources.layout, ComponentResources.id or ComponentResources.styleable.

That holder is a second set of names over the resources. It probably just mirrors R, but someone has to keep it in sync. Whenever a layout, ID or attribute is added or renamed, it is a place where a reference can quietly point at the wrong thing. The generated R class is already the source of truth, and the build keeps it consistent with the XML. Pointing the code at com.melnotix.component.R removes that upkeep. It also makes each reference mean exactly what the resource files declare.

I could keep the holder and make it forward to R, but then the indirection stays and every view still reads through it. The rest of the codebase is dropping these wrappers anyway. The app-side classes are switching from AppResources to R, and one popup now uses android.R.color.transparent instead of a wrapped colour. So here I swap the import and replace each ComponentResources reference with the matching R field. I change nothing else.

One detail I need to respect: in a library module, R fields are not compile-time constants. That is fine here, because onClick compares IDs with an if, not a switch, and the styleable indices are only passed to TypedArray getters. The order inside init must also stay the same. showTitleBar runs right after titlebarShow is read, because it relies on the bound lines. The TypedArray is recycled only after tab_type, the last attribute, has been read. The 0xFF333333 colour fallbacks and the 16sp/12sp size defaults passed through px2sp stay as they are. Missing titles still become INVISIBLE, and missing images still become GONE.

Other views such as CountSelectView get the same treatment, and the app module moves its activities and popups onto its own R. Once no code refers to ComponentResources, I should check whether the holder can be deleted or is still used elsewhere. That still needs a look across the project. I also need to confirm that every name I reference, like TitleLinearTabView_grid_divde_drawable with its odd spelling, exists under the same name in the attrs XML. Otherwise the build will fail.

A test should inflate the view with and without the attributes and pin down these points. A set title is VISIBLE with the right text and colour. An absent title is INVISIBLE, and an absent image is GONE. Text sizes match the defaults when unset. spanCount and tab type are read correctly. titlebar_show set to false hides the title bar and its lines. Clicking the title bar calls onTitleClick, and nothing happens when no listener is set. The main check is still that the module compiles with ComponentResources no longer imported.